When a MusicCheckedItemEvent reaches the local music screen before its list rows exist, checkItem dereferences a null holder and crashes. The event should instead be remembered, so that the right row, or no row, shows as selected once the list appears.

Right now checkItem logs the event and then goes straight to holder, calling holder.setCheckedPosition(event.position) when musicType is 2, the downloaded list. The holder field is probably assigned only once the view holder is created. A subscriber can fire earlier than that, and then the call is a null dereference. I could simply drop events while holder is null, but the selection would then be lost for good. So in that case I write the fragment's own checkedPosition: event.position when the type is 2, and -1 otherwise, which clears any stale highlight. I also bump selectionVersion and return early.

The field comment currently says checkedPosition is written only by setCheckedPosition, and it has to say that checkItem also writes it when no row exists. I still need to check that the holder, once created, reads checkedPosition and selectionVersion. Tests should cover an event with no holder, for both type 2 and other types, and then the normal path once a holder is there.